BaseActivity no longer compiles against the current dialog library. It still calls SimpleDialogFragment.createBuilder(...) and setDialogListener(...) on the shown fragment. The library now exposes these as newBuilder(...) and setListener(...). Every showConfirmDialog overload hits these calls, so any screen that asks the user to confirm an action is broken until this is fixed. Other activities that build their own dialogs have the same problem. The confirm dialogs should behave exactly as before: same title, message, button texts and listener. The only difference is that they should build against the renamed API.

BaseActivity has three showConfirmDialog overloads. Each one gets a SimpleDialogBuilder from SimpleDialogFragment.createBuilder, passing the activity and getSupportFragmentManager(). It sets the title and message. Two of the overloads also cast a builder to reach the button setters after the message-centering call. Each one sets the negative and positive button text: cancel and confirm from resources, or caller-supplied strings in the last overload. Each then calls show(), casts the result to SimpleDialogFragment, and attaches the ISimpleDialogListener through setDialogListener. The problem is not in this logic. The dialog library has renamed the builder factory to newBuilder and the listener setter to setListener, so these call sites are out of step with it.

The fix is to rename the calls in place and leave everything else alone. I could wrap the factory in a private helper inside BaseActivity to cut the duplication across the three overloads. That would add a second change on top of the rename, though, and the overloads differ enough in their button setup that a helper adds little here. The casts, including the one explained by the existing comment about the supertype returned by setMessageCenter, keep working as long as the builder type still has the same shape. I should confirm that the builder's setters (setTitle, setMessage, the button text setters, setMessageCenter) kept their names in the library. Those calls stay as they are.

One ordering detail must not change. The listener is still attached after show() returns, as the comment in the first overload says. If a click could land before setListener runs, that window exists today too. This rename should not move the call. The listener type ISimpleDialogListener appears to stay the same.

The same pattern appears elsewhere. InspectActivity builds its upload-confirmation dialog with createBuilder and setDialogListener, and it needs the same two renames. That file also moves its title bar from setTitle to setCenterTextOnly, which belongs to the same library update. I will search the project for any remaining createBuilder or setDialogListener calls. For tests, a simple check would open each showConfirmDialog overload and confirm that the title, message and both button labels render. It should also confirm that a positive or negative click reaches the supplied listener.